The popup menu class no longer builds against the rest of the UI and game code. Button, the scroll pane, map objects, the current map, quest entries and the server command layer now use different member names and signatures, and this class still uses the old ones. The popup menu needs to work again with the current APIs, with the same behaviour: opening, paging, keyboard and touch selection, scrolling, quest filtering, the object preview, and the two server replies. It is the shared popup for NPC choices and confirmations, so it blocks the whole client build.

Today PopupMenu builds its buttons from a template list by copying fields such as label, actionId, value, owner, the sub-menu settings and minWidth/minHeight. It positions them with setBounds, marks the first one focused in keyboard mode, and fires the selected one through clearTarget. It scrolls by reading scrollBar.offset and calling resetState, update and step, and it ticks each button with tick. The Button, scroll pane, MapObject, current map and ServerCommands classes around it have been renamed, so every one of these references fails. The job is to remap each use to the matching current member and keep the logic as it is.

Most of the mapping is one-to-one. label becomes text, actionId becomes commandId, value becomes commandParam, x/y become posX/posY, focused becomes selected, and the keyboard fire call becomes activate. The icon copy in the copy loop carries the icon, frame count, base frame, align, offset, mode and layout flag through setIconButton. The scroll pane exposes curPos and splits its touch handling into a legacy horizontal path and a vertical path, so mode 1 uses updateTouchLegacy with setTouchOffsetX and mode 0 uses updateTouch with setTouchOffsetY. step becomes stepPhysics. Quest entries are now Item3, and the filter compares kind against stateType or questType. The map preview uses findObject and paintFrameAt with frame 0. resetPath on the current map becomes stopMoving in both places.

One mapping needs care because the names moved around. In runItemAction the old check was "command is null and owner is set, then call owner". On the current Button the callback interface is command and the separate handler is listener. So the same rule reads "listener is null and command is set, then call command.onPointerPress with commandId and commandParam". The open method that forces commandId 3 has to set command to this for the same reason. If I swapped these by their old names, item clicks would quietly do nothing.

The server calls are not pure renames. Case 3 used to pass a trailing constant byte of 1. The NPC dialog call now takes only the target and the choice byte, so I need to check that it still writes that 1 in the same place. Case 100 used to cast targetId to a byte. The choice dialog call takes the short directly, so I should confirm the wire format expects what it now gets and not a truncated id.

A few smaller adjustments go with this. setPopupPanel should get this and not the static GameCanvas.popupMenu, so the panel registered is the instance that was actually opened. I drop the @Override annotations on paint and updateAnimation, because I can't be sure WidgetRenderer still declares them with those exact signatures. Afterwards I still need to check that they are reached as overrides and not just as new methods. scrollSteps becomes package-visible, probably because another class in the package drives the slide, and I should find that caller.

Compiling is the first check. Beyond that, a test should open the menu in mode 0 and mode 1 and confirm that keyboard select runs the chosen item's action. It should drag in both directions and see the buttons follow curPos. It should filter quests by kind and confirm that the case 3 and case 100 replies carry the same bytes as before. The paging buttons for next and back should still appear and work across pages.